Several helpers in MyReceiver read one field out of a push payload's JSON (ID, customFlag, userName, openUrl, openType). Each one stores the value in a local variable and returns it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The helpers should return the value directly, with behaviour unchanged. The same cleanup is being applied across other classes in the codebase.

Each MyReceiver helper builds a JSONObject from the params string and checks it. Some check only for non-null. Others also check jObj.has for the key. Then they read the key into a local such as linkUrl, type, userName or openType and return it at once. The locals add nothing. Two of them are named linkUrl even though one of those holds the "ID" field, which is misleading. Returning jObj.getString(...) directly removes the redundant variable and the misleading name together.

Behaviour should not change. getString is still called in the same place, so its exceptions reach the same catch blocks: Exception in some helpers, JSONException in others. After each catch, control falls through to whatever the method already returns, and I am not touching that. I am also not touching the odd jObj != null checks, since a constructor result is never null. Cleaning those up is a separate matter. The same inline-the-return pattern goes into Global.getNameSpace, TCPPushConnection, SkyFileListAdapter.toImagePath and TwoGenerMainActivity.getSeconds. A test should pin down that each helper returns the field value when it is present. It should also check the fallback result when the key is missing or the JSON is malformed, and that this is identical before and after the refactor.